On a page whose header is a dark video that collapses into a white title bar, the status bar text stays one colour. Over the expanded video it should be light so it can be read. Once the header collapses to the white bar, it should turn dark again.

Today ActivityTracker can only switch the status bar text to dark, by OR-ing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Nothing switches it back, so a screen can't follow its header as it expands and collapses. I'll add two calls named for the header's state, so the detail page's scroll handling never touches flags itself. The collapsed case simply reuses the existing dark-text helper. The expanded case clears only the light-status-bar bit, using an AND with the flag's inverse, and leaves every other system UI flag as it is. Overwriting the whole value would wipe fullscreen or layout flags that other code set.

Both calls are idempotent, so a scroll listener can fire them on every offset change. Whether the existing helper checks the API level, since the light-status-bar flag only means something on newer Android, still needs a look. The detail page's collapse listener has to call these two. A test should check that the bit toggles both ways and that other flags survive.